The Javadoc on onActivityResult in the self follow-up screen says that both codes retry, but it never says which request code belongs to the app settings screen. A reader could mix up result codes with request codes. The comment should name the app settings request code and make clear that "both" refers to the result codes, so the retry logic is easy to follow.

onActivityResult switches on requestCode. For 100, the location settings, it calls requestLocation only when AppUtils.isGpsEnabled returns true. For 105, it calls requestLocation when resultCode is RESULT_OK or RESULT_CANCELED. The Javadoc names code 100 for the location settings but gives no code for the app settings screen. It then says "both codes retry", which can be read as both request codes. In fact it is the two result codes under 105 that trigger the retry. The missing number makes that misreading more likely.

The behaviour already matches what is wanted, so I am only rewording the comment. I add "(code 105)" after the app settings screen and change "both codes" to "both result codes". This mirrors the "(code 100)" wording used for location settings. I keep the sentence saying requestLocation re-checks the permission. No logic changes, so there is nothing new for a test to pin down.